In the conflict solver dialog, the pane titles don't match the panes' content: the "ours" and "theirs" labels appear over the wrong panes. Users read which side a change came from off these titles, so a mismatch can make them resolve conflicts in the wrong direction. Each pane's title should name the version it actually shows.

ConflictViewLauncher builds the dialog through ConflictSolverDialog2.createDialog and then calls setContent with the merge model and three titles: base, ours, theirs, in that order. The comment claims that is the expected order. But setContent probably assigns its title arguments positionally to the panes: left holds base, the merged pane holds theirs, and the right pane holds ours. The second and third titles therefore land on the opposite panes, and the labels are swapped. I still need to check setContent's parameter names, or how it hands them to the panes, to confirm this.

I'll keep the content as it is and only reorder the titles to base, theirs, ours. I'll also rewrite the comment to describe the pane order, so it can't be read as a base/ours/theirs convention again. Swapping the pane content would be riskier, because other code likely relies on that layout. Any other callers of setContent need the same check. A test should open the dialog with distinct titles and confirm each pane's label matches the version it displays.